The test host only hands back an answer that is already there right after a method call and a flush. Some consent calls, such as showing a form, answer only once the form is closed, so tests cannot send the call, act on the dialog, and then read the result. Tests need a way to collect that late answer. Consent calls also need to keep working after the plugin detaches, as they do today.

Today `call` invokes the method on a `UmpConsentHandler`, stores the result in a local `answer` through a `ChannelResult`, runs `flush()` and returns whatever `answer` holds at that moment. For a call whose result arrives only after a form is dismissed, that is null, and the later `success` callback writes to a local that nothing can read. I'll split this so `later` makes the call, flushes, and returns a closure that reads `answer` when it is called. `call` then becomes `later(...)()`, and `ump` becomes `umpLater(...)()`. Existing callers of `call`, `ump`, `ads` and `update` keep their current behaviour. A test can hold the getter, close the dialog, flush, and then check the answer.

I'm also turning `umpState` from a getter into a value captured at construction. The getter runs `plugin.consent!!` on every `ump` call. After `onDetachedFromEngine`, `consent` is probably cleared, so the start/channel test's calls to `ump` would throw instead of getting notImplemented. Capturing the state once keeps the codec usable. The catch is that the host no longer sees a new state if the plugin swaps it. A test should pin down that a form call's getter gives null, or a pending answer, before dismissal and success after it. It should also check that `ump` still answers notImplemented after the engine detaches.